ReservationResponse and several nearby models import kotlinx.datetime's Instant and TimeZone under opaque aliases like f_2 and p_2. The field types are unreadable at a glance. The models should use the real type names so readers and reviewers can tell what each field holds.

ReservationResponse imports kotlinx.datetime.Instant as f_2 and TimeZone as p_2. So amendableUntil (defaulting to DISTANT_PAST when the payload lacks it), cancellableUntil and timezone are declared with names that say nothing. The same f_2/p_2 aliases appear in ReservationTimeSlot, TimeSlot, TimeslotDetails, Scan, PassResponse and PassStatusResponse. Elsewhere f_2 even means a different class, ImageVector in EmailShare, which makes the aliases actively misleading. I am dropping the aliases and using the plain names instead of inventing better aliases, since nothing in this file clashes with Instant or TimeZone.

An import alias only affects source. The serialized shape stays the same because the types, @SerialName keys and the default are untouched. I still need to check each touched file for a local Instant or TimeZone that would clash. The alias cleanup also reaches other files, such as the pass content lambda's LazyListScope and ComposeNavigator imports. A serialization round-trip test should confirm that a payload without amendable_until still decodes to DISTANT_PAST.